The public view fields on the training-material card binding, and its two stored variables, use generic names (titleText, actionText, dateText, typeText, sizeText, material, title). These do not match the names that the screens using this card, and the sibling card bindings, now expect. As a result, code referring to the card's views and variables by those names does not line up. The field names need to match so callers can bind the card consistently.

Today TrainingMaterialBinding takes the card, thumbnail, four TextViews in title, type, size and date order, and the action text, and stores each under a generic field name. It also keeps two protected variables, material and title. Two of the other bindings in this set are moving to names that describe content rather than layout role. This card should follow, so its fields read as subject, downloadLink, uploadDate, documentType and viewCount, and its variables as trainingMaterial and downloadUrl. The one I want to be careful with is sizeText: the slot keeps its place, but it is named for a view count, so I need to confirm which view the subclass passes there.

I am keeping the constructor signature and parameter order exactly as they are. Assignment is by name, so the subclass's super call keeps working unchanged, and only the left-hand sides move. The card and thumbnail fields stay as they are. What still needs a look is everything that reads the old field names. That probably includes the concrete binding subclass, adapters, and any abstract setters for material and title, which may need matching names. A test should pin down that each constructor argument ends up in the intended renamed field, especially the size-to-viewCount and action-to-downloadLink slots.